The batch tests pin sample batch b002 to fixed clock times: arrivals at 14:07 and 14:08, leaving at 14:13. The sample data now places its arrivals one after the other earlier today, before the current time, so those fixed times are wrong. The detail test should read the expected times from the batch's own bean. The precise-flow business (jzkl@demo) also has no coverage. Its batch trend legend, its store page and its real-time hourly chart should each be checked against what the screen actually draws and shows, the way a user reaches them by finger from home.

The detail test builds its expected strings with a small helper that formats today's date with a fixed hour and minute. It compares the entry time to 14:07 and the leaving time to 14:13. It also computes the playback instant from 14:08:50. The sample batch b002 is now set relative to the current moment: two arrivals in a row before now, the first staying 30 minutes and the second 5. So the hard-coded clock is the wrong source of truth. It also fails before 14:08, when such a batch could not yet exist today.

I'll drop the helper and take the expectations from the bean the list request already returns. The entry time is devices.get(0).stime. The leaving time is devices.get(1).etime, since the second visitor leaves first. The playback instant is devices.get(1).stime, parsed as a LocalDateTime by swapping the space for a 'T', plus 50 seconds, converted through the system zone. I could recompute the times from "now" instead, but that copies the sample generator's logic into the test and races the clock. Reading the bean keeps the test about what the detail screen does with the data it gets. The class doc comment changes to match and describes the arrivals relatively.

The second part adds coverage for the precise-flow business. A helper signs in as jzkl@demo through Home.start and opens the GuKeFenXi tile into JzklMainActivity. It waits until list_fragment holds 4 fragments. Another helper taps the 批次客流 tab and waits for "Riverside Mall" and the wanted inner tab to appear. It scrolls the scrollview so tabs_detail is at the top, taps the page, then lays out and settles for a few frames so the page is measured and drawn. This mirrors the finger path that CustomerAnalysisTest's statistics helper uses.

For the trend page, I check that the legend lists the five batch sizes in order. Each legend entry's colour comes from the GradientDrawable behind it. I then draw the chart into a bitmap under native graphics and count opaque, non-grey pixel colours, dropping any colour with fewer than 200 pixels as noise from anti-aliasing. Two conditions must hold: the 1人批 mark must be among those areas, and every area colour must be one of the legend marks. Excluding grey matters because axis words and grid lines are grey. The test only requires the first size to be present, since some sizes may have no bars in the sample data.

For the store page, I locate the row for Riverside Mall under the ranking header. Each figure column (tv_enter, tv_pici and tv_pici1 through tv_pici5) must sit right of the name, start at a non-negative x, and end within 320 px. It must also have the same x and width as its header label. This catches rows that overflow or drift from their headings.

For the real-time tab, I wait until the compare figure has text, the hourly columns exist and the compare chart has a right axis. The hourly column values should sum to the tv_compare_hb_1 figure. The right axis name should be realtime_change followed by "(%)". If the chart tests expose wrong colours, row layout or axis naming, the screen code may need fixes as well. I'll check that when they run.